The order-status filter controller still reads the old UiState type, with its Success and ErrorState variants. Other screens, such as the main filter controller, the dashboard and the barcode scanner, now receive Result2 values. This controller should accept and react to Result2 the same way, so it keeps working with the shared state source and behaves like its sibling filter controller.

Right now OrderStatusFilterController casts incoming values to UiState in its StateObserver. Its processState takes UiState<Set<Long>> and branches on UiState.Success and UiState.ErrorState. The rest of the state plumbing is moving to Result2, with Success, Failure and Loading variants, and MainFilterController already switches on Result2.Success and Result2.Failure. Once the producer emits Result2, the cast in StateObserver.invoke would throw a ClassCastException. Even if it didn't, the instanceof checks would never match, so the menu item would never update.

I'll do a straight type swap. StateObserver will cast to Result2, and processState will take Result2<Set<Long>>. Success will map to Result2.Success and ErrorState to Result2.Failure. The logic inside each branch stays as it is: an empty set gives ic_filter and a non-empty set gives ic_filter_custom. Forbidden or no-connection failures hide the item, and other failures keep it visible with an error click. A null filterMenuItem still drops the state, and other variants like Loading are still ignored. I'm not adding a compatibility layer for both types, because every sibling consumer is being converted the same way. One thing I still need to check is that Result2.Success exposes its payload as data here, because BarcodeScannerStateHandler reads it as value. I also need to confirm Result2.Failure has the throwable field the error branch uses. A test should push an empty set, a non-empty set, and forbidden and generic failures, and assert the icon, the visibility and the click listener.